The tertiary vertical button model in the uikit package still extends a base class and callback interface from a package named `unnamed` instead of Epoxy's own data-binding API. Because of this, `EpoxyController` cannot treat it like a normal Epoxy data-binding model, and it stays out of step with the rest of our item models. Please move it onto the standard Epoxy data-binding model and generated-model contract. Behaviour must not change: the same four variables bound to null, the same layout, the same error messages and the same bind-time validation. The sibling item models need the same treatment.

Right now `ItemButtonTertiaryVerticalBindingModel_` extends `BaseDataBindingModel` and implements `GeneratedModelCallbacks`, both from a package called `unnamed`. It is unclear what that package is for. The class binds four layout variables through `LayoutBinding.setVariable` in a fixed order: text (133), image (66), onClick (91) and onTouch (97), all set to null, chained with else-if. When the layout rejects one, `ThrowHelper.fail` is called with a message naming the attribute. `updateBindingVariables` skips rebinding when the previous model is the same class. The holder-facing methods (`unbind`, `handlePreBind`, `handlePostBind`, the visibility hooks) all take a bare `Object`. `addTo` calls `controller.addInternal(this)` and then `addWithValidation`. There are also `unbindHolder`, `onHolderVisibilityStateChanged` and `onHolderDetached` overrides that exist only for that base type.

The underlying need is that this model should be a real Epoxy `DataBindingEpoxyModel`, so the controller and adapter drive it through the standard contract. That means extending `DataBindingEpoxyModel`, implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and matching Epoxy's method names and signatures:
- `setDataBindingVariables(ViewDataBinding)` and the two-argument overload taking an `EpoxyModel` previous model
- `handlePreBind(EpoxyViewHolder, holder, position)`
- `handlePostBind(holder, position)`
- typed holder parameters on `unbind` and the visibility callbacks

Validation moves to `validateStateHasNotChangedSinceAdded`, which puts the message first and the position second, so I have to swap the arguments rather than just rename the call. The `final` modifiers come off the overrides as part of matching Epoxy's shape.

I could keep the `unnamed` base and write an adapter layer around it, but that keeps two parallel model hierarchies alive and doubles the surface. Going straight to Epoxy's types is simpler.

For the failure path, I throw `IllegalStateException` directly instead of routing through `ThrowHelper.fail`. The message text stays identical for each attribute. The else-if chain still means a rejected variable stops the later ones from being set, and the existing comment stays accurate.

`unbind` now delegates to `super.unbind`, which probably does the binding release that `releaseBinding` used to do; I want to confirm that in `DataBindingEpoxyModel`. `addTo` now calls `super.addTo(controller)` in place of `controller.addInternal(this)`, then `addWithDebugValidation`. I need to check that the super call really registers the model, because the comment relies on the model already being added when validation runs. `unbindHolder`, `onHolderVisibilityStateChanged` and `onHolderDetached` go away, since nothing in the Epoxy contract calls them. `getDefaultLayout` keeps returning 2131558782.

The same migration is needed across the sibling models: `ItemCountIconBindingModel_`, `ItemCountBindingModel_`, `ItemDoubleButtonBindingModel_` and probably others in the package. The `...ModelBuilder` interfaces and any callers that referenced the old method names also still need a look.

Tests should pin down the following:
- With a binding that accepts everything, `setDataBindingVariables` sets all four ids to null in order.
- With a binding that rejects id 66, it throws `IllegalStateException` carrying the image message and never attempts 91 or 97.
- The previous-model overload does nothing when given another `ItemButtonTertiaryVerticalBindingModel_` and does a full bind for a different model type.
- `addTo` leaves the model registered on the controller.
- `getDefaultLayout` still returns the same layout id.